The chat-info screen now handles contacts and groups, and the group-rename screen has to prefill the current name. Both need to show a conversation under one consistent name, and the picked name must never come out blank. Right now each screen would have to work the name out on its own.

StringUtil holds only isEmpty, which is true for a null or empty string. The chat-info screen (KikChatInfoFragment) and the rename screen (KikChangeGroupNameFragment) both need a conversation's shown name. If each picks its own fallback, they can disagree, or the rename field can open empty. I'll add a static getDisplayName(Conversation) next to isEmpty. It reuses that check, so null and "" count the same. Order: the identifier (probably a group's hashtag) first, then the display name, then the node of the jid as a last resort. That last step assumes getJid() is never null, which I should confirm. A blank name made only of spaces is not treated as empty, because isEmpty doesn't trim.

Putting it in a shared util rather than on Conversation keeps the core model unchanged. StringUtil now needs to import kik.core.group.Conversation. Tests should cover each fallback step: identifier present, identifier null or empty with a display name, and both missing so the jid node comes back.